Deleting a playlist from the playlist pop-up menu does not act on the playlist the user has selected in the gallery. It should delete the selected playlist file (tabs 2 and up only) without touching unrelated list views, so users can reliably remove their own playlists.

Right now the delete branch (itemIndex == 1) gets its index from gallery.getSelectionCount(). That is a count of selected items, not a position, so the index > 1 guard and the getItem(index) lookup are driven by the wrong number. With a single selection the guard probably never passes, and otherwise the wrong playlist could be picked. I'll switch to getSelectedIndex() so the guard keeps tabs 0 (playing list) and 1 (all music) safe and only file-backed playlists are deleted. On success the code also calls tempList.removeItem(listCount). tempList is just the view addPlaylistView last built, and listCount has no clear tie to the deleted playlist, so that call changes an unrelated view. I'll drop it and keep the notifyFileRemoved dispatch. Whether the pager or gallery still needs refreshing elsewhere needs a look.

PlaylistPage members such as removePlaylistEntry, addPlaylistView and loadPlaylistFiles become package-private so tests can reach them. A test should check that deleting with tab 2 or later selected removes that playlist's file, that tabs 0 and 1 are left alone, and that tempList's rows are not changed by the delete.